Some local variable names in the door lock screen's battery-level lookup are misleading. A variable called `url` actually holds the JSON response from the data-history endpoint. Readers misread what gets logged and parsed, so the name should describe its contents. Behaviour must stay identical.

In the door lock activity, the battery-percentage block calls Utils.getContentJson with the data-history endpoint and a JSON body containing user credentials, the device uid, type 6 and limit 1. It stores the returned string in a variable named `url`. That string is then logged under the "febit" tag and passed to new JSONObject, where "ErrorMsg" is checked against "OK" and the "Value" array is read. Nothing here is a URL, so the name suggests the code is parsing an address. I'll rename it to `result`, which says it is the response body. The same clean-up is going on elsewhere, for example the splash screen's thread1/thread2 and `scret` become descriptive names.

This is a pure local rename. The request string, the logging and the parsing all stay as they are, so no test should change. Compiling is the check that matters here: every use of the old name inside the try block has to be updated.